Perishable food does not work properly in shops. Cheese that passes through a stall should trade again like any other cheese. If a seller sells cheese into a stall request, and the keeper then takes it out and offers it, a buyer who buys that cheese should be able to sell it into the stall's open request. Food past its shelf life, including after a server restart, should not be tradeable. Offering it should say "Nobody buys rotten food.", bartering it should say "Nobody wants rotten food.", and rotten cheese should not count when a player tries to sell cheese.

Shop trades match items by identity. For most goods that works, but TFC food carries its own decay state on the stack. Cheese that has gone through a stall, the keeper's inventory and a buyer probably no longer matches the stall's request, or it fails to merge with the item the request expects. So the buyer's /shop sell probably gets refused even though the item is still plain cheese. What the request should match on is the food item itself, not its per-stack freshness data. Dropping all item data from the comparison is too broad, because other goods may depend on it.

The other half is rot. When a stack's shelf life has run out, it has to be refused in three places. Offering gets "Nobody buys rotten food.", bartering gets "Nobody wants rotten food.", and selling leaves the player with "You need 1x cheese to sell." because the rotten stack is not counted. The check has to use the game's own decay calculation against world time. A counter of our own would probably not survive a restart, and the test ticks 12000, restarts, then ticks 12000 more, so persistence across the restart is part of what has to hold. I also need to check whether the offer and barter paths share a validation point. Then I can put the rotten check there and keep the two messages distinct.

I will add two tests. The first runs the full round trip: carol sells into alice's request, alice shift-clicks the cheese out of the chest and offers it, bob buys it, and bob sells it into the remaining request lot. It expects "Sold 4x cheese for 1 silver." The second lets the cheese rot across a restart. It then asserts both refusal messages for alice and the missing-cheese message for bob.